The onboarding activity has readability and lint problems. It compares against raw API level numbers such as 23 and 17. It checks night mode against the literal 0x20. It casts every findViewById result by hand, which is redundant now that the call is generic. Maintainers want these magic numbers replaced with the platform's named version and configuration values, and the pointless casts dropped. Behavior must stay exactly the same: the same version threshold, the same dark-mode detection, and the same views bound.

In onCreate, OnBoardingMainActivity marks the app as already opened when Build.VERSION.SDK_INT is below 23. Later it appends "&android&dark" to urlPremium, urlVal and urlChangePref when the night bits of uiMode equal 0x20. fixupLocale carries @TargetApi(17). The button, connectInternetText and webView fields are set from findViewById with explicit (Button), (TextView) and (WebView) casts. All of this works, but the bare numbers hide their meaning, and lint flags the casts as redundant.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23, Configuration.UI_MODE_NIGHT_YES for 0x20, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the strict less-than comparison, the masked equality and the annotation mean exactly what they meant before. I'll only use the night-mode constant against the value already masked with UI_MODE_NIGHT_MASK; the mask stays in place. I could have used a Configuration.isNightModeActive-style helper, but that carries its own API-level requirement, and I don't want to change behavior on older devices in a cleanup. For the casts, the generic findViewById infers the type from the field it is assigned to. That holds as long as the compile SDK has the generic signature, which I should confirm in the build config before dropping them. Other casts elsewhere in the file could get the same treatment, but I'll limit this to the spots listed here.

There is no behavior to test beyond what already exists. A quick check would be that onboarding still sets appOpened only below API 23, and that dark mode still adds the dark suffix to the URLs. The build and lint results are the real confirmation.